The code-list adapters for the carriers have three problems. Long-pressing a row opens the drop-down menu, but on release it also fires the row's normal click. If writing the share image fails, the app shares a URI to a stale or missing file anyway. And Realm instances opened to delete a code or to update its last-used time are never closed. All three should be fixed consistently.

In this adapter the long-click listener calls showDropDownMenu and returns false. The event is not consumed, so the row's click handler still runs when the finger lifts. Returning true consumes it. A click listener on containingLayout is the likely target, but that needs a look. In the share path, the IOException from writing the bundled image into the cache is caught and printed. Execution then carries on to FileProvider.getUriForFile on mtn_share.png, which means a failed write still shares whatever file is already there, or nothing at all. Returning from the catch block is the simplest fix. I also drop the now-wrong sentence in the comment.

The delete handler runs executeTransaction on mRealm. The updatedAt update calls begin/commit on a local realm. Neither ever closes its instance. Each open Realm holds native resources, so I close both once the transaction is done. One thing to check first: mRealm must really be a fresh instance for this operation and not a field shared across the adapter. Closing a shared instance would break later queries, or results bound to the list. The same three fixes go into the Orange and Nexttel adapters. A test should check three things: a long-press shows the menu without firing the click, a failed image write starts no share intent, and repeated deletes and updates leave no Realm open.